After a song's download fails, the app keeps treating it as a song that is downloading, so the user cannot start that download again. A failed song should lose that mark and be downloadable again, whichever way the failure is reported.

There are two failure paths in this service. One is the task's error callback, which takes the MusicEntity from the task tag. The other is notifyDownloadError. Both only call setStartDownload(false). notifyDownloadError also drops the entry from downloadTasks. Neither path clears the downloading mark that the app keeps for the song, which the view reports through isSaved. A retry therefore looks like a song already in progress. I will call prepareEntity(entity) right after setStartDownload(false) on both paths. Putting it only in notifyDownloadError would miss the task-callback path. I expect prepareEntity to reset that per-song state, but I still need to check that it does nothing else unwanted on a failed entity.

In the callback path the call runs before the callbacks are broadcast. Listeners then see the reset state, even if a RemoteException cuts the loop short. The mark probably clears off the main thread, so the tests should poll isSaved until it turns false. For an unknown song that fails on every source, the tests should check that the mark clears and that a second download makes isDownloading true. For the HTTP source that fails, they should check that the mark clears.